The BLE connection and chunk splitter are passed around the session classes under the names `bluetoother` and `amaCodec`. Neither name says what the object is. `amaCodec` is not a codec at all; its type is `ChunkSplitter`. This makes the dispatcher, uploaders and coverage runner harder to read and easy to misunderstand. These properties and parameters should carry names that match their types, consistently everywhere they are threaded, with no change in behaviour.

`BlePacketDispatcher` holds a `SidewalkBleConnection` called `bluetoother` and a `ChunkSplitter` called `amaCodec`. Its run loop reads from `bluetoother.bleManager.readAccessoryStream(amaCodec)`. After every attempt, including failed ones, it checks `isLinkReady()` and breaks out when the link is down. The KDoc repeats the same misleading names. The same pair is threaded through `SidewalkSession`, `MetricsUploader`, `MetricUploader`, `CoverageTestRunner`, `SessionLauncher` and the coverage-test producer. Several of those reach the fields by name from outside, for example `owner.bluetoother` and `coverageTest.bluetoother.bleManager`. I'm renaming them to `bleConnection` and `chunkSplitter` so the names follow the types. A typealias or a deprecated forwarding property would keep both names around. That adds noise for internal classes with no outside callers that I know of, so I'd rather do a plain rename.

Because the accessed properties are public or internal `val`s on internal classes, every external accessor has to change together with the declarations, or the build breaks. Constructor calls here are positional, and `MetricUploader` takes the splitter before the connection. I'll keep argument order exactly as it is. The KDoc `@param` entries and the `[bleConnection]` link need updating too, and the other files that aren't part of this set still need a look for stray references. Behaviour should be identical, so existing tests only need their property references updated. A quick test confirming the dispatcher still stops its loop once `isLinkReady()` returns false is worth keeping.